When a lateinit-style field in the composer task, such as etContent or loader, is read before it is set, the failure goes through an unclearly named helper, nn2.r0. The failure should instead clearly signal "uninitialized property access" with the property name. That makes crashes readable and consistent with the rest of the app's null guards.

Right now ComposerTask checks composerActivity.etContent, in two places, and composerActivity.loader for null. On null it calls nn2.r0 with the field name and then does throw null. What nn2.r0 does is unclear from its name, and I shouldn't assume anything about it. The intent is plainly Kotlin's lateinit guard, so I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly with the same names, "etContent" and "loader". I'll keep the trailing throw null so javac still sees each branch as terminating, and the rest of the logic stays as it is.

This helper pattern shows up in many classes: StreamStateTask, JobScopedTask, SearchResultsAdapter and others, with one already using a short Intrinsics import. They all need the same replacement so that nothing still depends on nn2.r0. HashtagSpan is different because it assigns null after the call instead of throwing, so it probably needs a separate look. A test should null out etContent and check that the exception is UninitializedPropertyAccessException and that its message mentions etContent.